The measurement module data parser sits in the transmission-clutch HMI package, but it is general data-logger functionality. Other tools need it without depending on transmission-clutch code. It should live in the data logger area so recording and playback code can share it from there.

This recording class imports MeasurementModuleDataParser from com.melbevan.fdt.hmi.transmissionclutch.common.measurementmoduledata. It uses that parser alongside generic data-acquisition types such as MeasurementSample, MetaDataEvent and VehicleCommsSample. So the parser is about measurement-module data in general, not about clutch logic. I am moving it to com.melbevan.fdt.hmi.datalogger.measurementmoduledata. I am keeping the class name and, as far as I intend, its behaviour, so callers only need a new import. I considered leaving a forwarding class in the old package, but that would keep the unwanted dependency alive, so I am not doing it.

Every importer has to be updated. That includes the playback file manager code, which imports it next to RecordingGetRecordingCommand and the parallel loader workers. Other references probably exist too, and I still need to search the project for any remaining use of the old package, including tests and any reflective or string-based references. No behaviour should change. The main check is that everything compiles, and the existing parser tests, moved to the new package, should still pass.